Live stream comments are still handled through the old generic output-message type, which is built by a general comment mapper. The chat composer's reply target and related code are moving to a dedicated live comment type. This task handler needs to follow. It should parse the comment pages it fetches into that type, and open the comment actions for that type too. Otherwise the reply and moderation paths get mismatched objects and fail casts at runtime.

Right now LiveApiTask walks the indexes of the fetched JSON array and maps each object with CommentMapper.map into an OutputMessage. Entries that are not objects, or that map to null, get skipped. In the default branch it casts input to OutputMessage and opens CommentActions with comment.author.id and a "Comment: " prefix on comment.text, cut to 300 characters with Strings.take. ChatComposer now holds a LiveComment reply target and reads user.user.displayName(). If this task keeps producing OutputMessage, the list items it builds won't match what the composer expects, and the default branch would throw a ClassCastException once callers pass LiveComment.

I'll switch the parse step to LiveCommentParser.parse and change the cast to LiveComment, reading user.id and body. I'm not adding a conversion layer from the old type, because that would keep two models of the same comment alive. The null-skip behaviour and the 300-character truncation stay as they are. I also need to update the constructor doc that names the expected input type. Other callers that build this task with an OutputMessage input still need a look. A test should check that a page containing non-object entries returns LiveComment items. It should also check that the action call gets the user id and the prefixed, truncated body.